The home feed stops growing once it reaches 30 items. Scrolling to the bottom fetches the next page, but nothing new appears. Anyone with more public checks than that can never reach the older ones. Loading more should keep appending every feed the server returns.

In FeedViewModel, when a page loads successfully, the code concatenates it onto feeds.value!!, removes duplicates with distinctBy on id, and then cuts the list with take(30). So after thirty items every later page is fetched and then thrown away, and the list the user sees never changes. The cap has to go. The dedup by id should stay, because overlapping pages can still return an item twice. I'm also replacing the !! with orEmpty(), so an append that lands before the list is initialised probably starts from empty instead of crashing. Capping at some larger number would only move the same bug further down the list.

The test in FeedTest seeds 40 extra public, completed checks on top of the two from the seed data. It signs in, scrolls list_feeds to position 25, and swipes up to trigger load-more. It then asserts that the view model holds all 42 items. That pins down two things: loading passes the old limit of thirty, and no duplicates appear.